The billing coroutine that queries product details refers to its coroutine scope and continuation through short type names whose meaning is unclear. That makes it hard to read and out of step with the other billing jobs, which are moving to the standard Kotlin coroutine types. I want this class to use the standard coroutine scope and continuation types throughout, with no change in behaviour, so it reads like its siblings and is easier to maintain.

Right now `QueryProductDetails` takes its continuation as `l5.d_2`, in the constructor and in `c`. `f` casts the incoming object to `x_2` and the completion to `l5.d_2` before calling `m`, and `m` casts the stored `scope` back to `x_2`. Nothing in these signatures says what the types are. The sibling jobs (`LaunchBillingFlow`, `ProductQueryJob`, `PriceDisplayJob`) are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in the same way. So I swap the `D5.x_2` import for `CoroutineScope` and write `kotlin.coroutines.Continuation` in place of `l5.d_2` in the constructor, the return type and parameter of `c`, and the casts in `f`. The logic in `m` stays as it is.

I am deliberately leaving the other unclear names in place: the `n5.g_2` superclass, `p_2`, `i5.k_2.a`, `r4.b_2.u` and the `D5.z_2` import. Renaming them is a separate step and would widen the risk. The main thing to confirm is that `x_2` and `l5.d_2` really are those standard types. If they are not, the casts in `f` and `m` would throw at runtime rather than fail to compile. The override of `c` also has to still match the superclass signature. I also need to check the call sites that construct `QueryProductDetails` so they pass a value accepted as a `Continuation`. A test should confirm the project compiles and that a product-details query still runs through `f` and `m` without a cast failure, responding to the billing result exactly as before.